The native ad views no longer build because the native ad data and view binder APIs were renamed. Registration in BaseNativeAdView2, and the other views that read images or take media callbacks, need to use the current names. Otherwise ads cannot be bound or made clickable.

Right now registerView in BaseNativeAdView2 calls nativeAdData.bindAdView, passing viewBinder.getContainer() layout params cast to FrameLayout.LayoutParams. It then calls registerViewForInteraction, passing the container as a ViewGroup. The model API has changed. Binding now goes through registerViewBinder, interaction through registerViewGroup, and the binder exposes its root as getMainView instead of getContainer. I keep the same two-step sequence, the same mClickViewlist, the same casts, and the separate try/catch blocks with their existing debug logging, so a failure in one step still doesn't skip the other. The catches stay broad, which means a ClassCastException from a non-FrameLayout parent is still swallowed and logged.

The subclasses need the matching updates. Image getters such as getCoverBitmap, getImageBitmap and getBitmap collapse to getImage. MediaListener callbacks become onMediaError, onMediaClick, onMediaProgress and onMediaReady, and imports move to BitmapCache.LoadCallback and NativeAdData2.MediaListener. Probably other subclasses still need a look too. A test should check that both registration calls receive the main view and the click list.